The ANR report writes the info text and thread names into its JSON without escaping them. An info string or thread name containing quotes produces broken JSON. The exception report already escapes its info text, and the ANR report should do the same so it always parses.

The ANR report in ANRWatchCat builds its JSON with printf and "%s" placeholders. mInfo goes in raw, and so does each thread's t.getName() in the per-thread entries. The existing comment even admits that quotes in the info end up in the JSON as they are. Any quote or backslash in the app-supplied info, or in a thread name, therefore breaks the document.

UnhandledExceptionHandler already has an esc helper that the exception report uses. I'll reuse it rather than write a second escaper, so the two reports quote identically. It's private now, so it has to become package-visible. I'll pass info and thread names through it and replace the outdated comment. The version string also goes in unescaped, and I'm leaving that out of scope. The test should set an info value containing quotes and assert the escaped form in both the exception report and the ANR report. That pins down that both reports agree.